Tapping "join" on a group, whether from a moment card or a group entry, calls the helper that quits a chat instead of the one that joins it. Users can't join groups this way. Both join paths should actually join the group.

In GroupJoiner, both join paths hand off to GroupJoinHelper.quitChatWithUid. One is the moment path, using momentBean.mChatId and mGroupSourceType with an inline ResultCallback<Integer>. The other is the group path, passing beanGroup's chat id and source type with a GroupJoinCallback. The callbacks already treat a null or 0 result as joined and report any other value as a failure code, so they expect join semantics while the request is a quit. The fix is to call GroupJoinHelper.joinChat with the same Activity, chat id, source type and callback in both places. That keeps the result handling and the early -2 failure report unchanged. Other call sites of quitChatWithUid probably need a look, since a real leave action may still rely on it.

Both paths still cast context to Activity, so they only work when called from an Activity, and that stays as is. A test should check that each path calls joinChat with the bean's chat id and source type. It should also check that a 0 or null result counts as success and any other code goes to failure reporting.